The test that runs Clean in non-overwrite mode builds the path "test/testinput" + n in three separate places: when reading inputs, when checking results, and when deleting the "_out" files in cleanup. The copies could drift apart and make the test check or delete the wrong files. Each sample path should be defined once and reused.

Today testModeWritesOutFilesForTheSamples reads each of the four samples from "test/testinput" + (i + 1). After running Clean.main, it builds a new File the same way to assert the input is unchanged and that the matching "_out" file holds the expected text. The finally block then loops i from 1 to 4 and deletes "test/testinput" + i + "_out". That is three hand-built copies of one path. Two are zero-based with an offset and one is one-based, so a later edit to the naming could break one copy and not the others. Cleanup might then miss the real output files, or the asserts might read the wrong ones.

I'll keep a File[] of the four samples, filled in the first loop where the inputs are read. The assertions use samples[i] directly, and cleanup loops over the array, deleting sample.getPath() + "_out". The same array drives reading, checking and deleting, so they cannot disagree. The array is declared before the try, so finally can always reach it. Both Clean.isTest and Clean.overwrite are still restored there. What the test checks does not change: inputs stay untouched and each "_out" file matches its expected string.